The letter date screen looks up its text by raw numeric resource IDs instead of by resource name. This affects the title, the notice, the Tomorrow/Week/Month/Custom labels and their subtitles, the custom date pattern and the Next button. Those numbers are assigned at build time and move whenever resources are added or reordered. The screen can then quietly show the wrong string, use the wrong date pattern or crash. I want every string on this screen tied to its named resource, the same way the other onboarding and picker screens are being moved, so the texts stay correct across builds.

Today LetterDateScreen passes integer literals to stringResource in every place it shows text. These are the heading and the boxed notice, the two `when (e)` blocks that pick a label and a sublabel for each LetterDateState, the pattern handed to SimpleDateFormat for the custom date, and the BottomButton text. Nothing ties those integers to a resource name. The compiler cannot tell me if one of them now points at a different string, and neither can a reader.

The root cause is that resource IDs are generated values. Any change to the resource set can shift them, so a literal that is right now can be wrong after the next build. The usual fix is to reference the generated R class. I will import io.mimera.fenlenix.R and write R.string.letter_date_title, R.string.letter_date_notice and the rest. Two other options come to mind: a local table of constants holding the same numbers, or a lookup by name through getIdentifier. The constants table keeps the same fragility. The name lookup trades a compile-time check for a runtime one and is slower. Using R gives me compile errors when a resource is missing.

I need to be careful with the per-state mapping. The old numbers are not in the same order as the enum. The Month and Custom values are lower than Tomorrow's and Week's. I must map by meaning and not by position: Tomorrow goes to the tomorrow label and sublabel, Week to week, Month to month, Custom to custom. I still need to check that each named string holds the text the old ID resolved to. The date pattern also matters: the resource must be a valid SimpleDateFormat pattern in every locale. Otherwise the formatter throws during recomposition. The UTC time zone on the formatter stays as it is, so the picked day still shows correctly in any zone.

The Next label should use R.string.button_next, the same shared resource UserInfoScreen and MindHomeScreen move to. That keeps all three screens consistent. The same conversion is happening in the interest, mind home, nickname sheet, year wheel, date picker button and letter history files. I should check the string resource files to confirm every name I reference exists, including in the translated resource folders.

A test should check the visible text, not the IDs. It should render the screen and assert that the title, the notice, all four option labels with their subtitles, and the Next button match the expected resource strings. It should also pick a custom date and check the formatted output against the pattern in UTC, so a wrong pattern resource shows up at once.